The main screen reacts to the info-result and download-status broadcasts no matter which app sends them. Another installed app can send a matching "info found" or "download finished" intent, and the screen then replaces the open song dialog or shows toasts as if our own tasks had reported. Only results from this app's own info and download tasks should change what the user sees.

Right now Main registers downloadReceiver and infoReceiver in onResume with only an intent filter. InfoTask and DownloadTask send their results with a plain sendBroadcast. Nothing ties sender and receiver together, so any app can deliver an intent with the CommonUtils.INFO_TASK_RESULT or DownloadTask.DOWNLOAD_TASK_BROADCAST action and our handlers act on its extras. Checking the extras inside the receivers would not help, because an outside sender can set the same extras. So I want a permission on both ends. Every sendBroadcast in DownloadTask (the error paths, the progress updates and the final success) and the one in InfoTask pass a permission constant kept in CommonUtils. Both registerReceiver calls in onResume require that same permission. The permission probably also needs a manifest entry at a level that other apps can't obtain; I still need to check that.

The test should pin down behaviour from outside. With the song dialog open for "光辉岁月"/"Beyond", I install a second package in the shadow package manager and take a context for it. From that context I send an info result with the success flag and a download link, then a download-finished broadcast. After idling the main looper, the latest dialog must still be the same one and no toast may have appeared. That covers both receivers at once.